ListBindingBase and its sibling binding classes extend an opaque `androidx.databinding.m_2` and call its constructor with an unclear argument order. They also import ItemModel from a package that does not match where the model now lives. The bindings should build against the standard data binding base class and the shared model package, so they compile and stay readable.

Right now ListBindingBase extends `androidx.databinding.m_2` and calls `super(0, root, bindingComponent)`. The count of observed fields goes first and the binding component goes last. It also imports `app.list.ItemModel`. The other bindings in this group (ListScreenBinding, ProgressBinding, IconBinding and the rest) follow the same pattern, and ListWithStatesBinding uses the matching `m_2` helpers. I'm moving all of them onto `ViewDataBinding`, whose constructor takes `(bindingComponent, root, localFieldCount)`. Simply swapping the superclass is not enough: the arguments have to be reordered too, or the binding component and the zero field count would land in the wrong parameters. The count stays 0 here because this base observes no fields.

ItemModel moves to `app.model`, matching the other bindings, so the import has to change with it. ListWithStatesBinding's super call into ListBindingBase keeps the same order, so it should still compile. I still need to check any remaining subclasses of ListBindingBase and any other code that imports the old ItemModel package. A build test that constructs ListWithStatesBinding should confirm that linkTextView, recyclerView and actionButton are assigned from the expected binding slots.